When an Infor TSML input wraps several documents in a multiXML element, each document's header starts a new "data" sheet in the output workbook. All documents should instead go into one "data" sheet, so that a multi-document file converts to a single, continuous data sheet.

In the handler, the method that handles a document's header element copies that element's attributes into metaData. It then unconditionally calls workbook.newSheet(DATA_SHEET_NAME). For a single document that is fine. For multiXML input the method runs once per contained document, so the writer is asked to open the "data" sheet again each time. That probably either creates duplicate sheets or restarts the one sheet. I want only the first document to open the sheet, and later ones to keep writing into it.

A handler-level boolean set on the first call is the smallest fix. The class already has usingMultiDocuments, but keying off that would still need to tell "first document" from "later document", so a plain "already opened" flag is clearer. It also behaves correctly for single-document input.

Related code still needs a look. Row indexing, column headers and any per-document end handling may assume a fresh sheet per document. If the handler instance is reused across parses, the flag may need resetting when a document starts. A test should feed a multiXML input with two documents. It should assert that the writer's newSheet is called exactly once and that the rows from both documents end up in that one sheet.